The SmartFox client wrapper and the code around it call the SFS2X library through one- and two-letter method names: a() for sending and dispatching, p() for the connection check, b() for an event's type, i("c") for reading a string. Callers cannot tell what these do without tracing into the library. The wrapper also exposes two overloads that do the same thing as sendWhenReady. The wrapper should use the library's descriptive names (send, dispatchEvent, isConnected, getType, and so on). It should keep one clear entry point for the replay-aware send, and its behaviour should not change.

Today SmartFoxClient overrides a(IRequest) and a(BaseEvent) and routes both into its own logic. sendWhenReady checks p() before it sends. On replay it pulls the command through exRequest.a().b().i("c") for the log, then calls super.a(request). It also carries both send(IRequest, boolean) and a(IRequest, boolean), and each only forwards to sendWhenReady. None of these names say what they do. The overrides have to match the library's method names exactly, so this file cannot be renamed on its own. The SmartFox, BaseEvent, ExtensionRequest and SFSObject surfaces move to descriptive names together. The activities and ConnectionController implementing IEventListener switch from a(BaseEvent) to dispatch(BaseEvent) in the same pass. If they did not, an @Override would stop matching and fail to compile, or a handler would be silently skipped.

Inside the wrapper the mapping is direct. a(IRequest) becomes send, a(BaseEvent) becomes dispatchEvent, p() becomes isConnected(), and event.b() becomes getType(). The lastCommand read becomes getMessage().getContent().getUtfString("c"). I keep send(IRequest, boolean) and drop the duplicate a(IRequest, boolean). With the one-argument override now named send, the two-argument send is the natural public name. Any caller still using a(request, true) needs a look and an update to send.

Behaviour must stay identical. Without replay, the one-argument send still goes through sendWhenReady(request, false). The login event still replays pendingRequest before the event reaches super.dispatchEvent. Extension responses still skip the login check. A compile of the whole project is the main test, because it catches any stale override or call site. Beyond that, a test should confirm that a pending request set during a reconnect is sent once after a "login" event. It should also confirm that lastCommand comes from the "c" field of an ExtensionRequest.